The factories that build the DER sequence and set buffers still take the old `Source` type and reset a `cursor` field. The buffers are now a DER sequence and a DER-encoded set, built from an `Asn1EncodableVector`. The factories need to accept that vector and leave every buffer, shared empty ones included, with its contents length marked as not yet computed, so encoding gives correct definite lengths.

Today `createPrimary` and `createSecondary` take a `Source`. They read its `size` field, and if it is below 1 they return the shared `EMPTY_PRIMARY` or `EMPTY_SECONDARY`. Otherwise they build a new buffer and set `cursor` to -1; the static block does the same to the empty instances. The buffer types now extend `DerSequence` and `Asn1Set`, and their constructors take an `Asn1EncodableVector`. `SecondaryBuffer` caches its DER contents length in `cachedLength`, where -1 means "compute on first use". So `cursor` no longer fits, and `Source` no longer matches the constructors. I'll take the vector directly rather than convert a `Source` inside the factory, which would add a copy step. I'll check `size()` with the same "below 1" rule and reset `cachedLength` in both places.

For `SecondaryBuffer` the reset is redundant, because its field already starts at -1, but it keeps both paths uniform. For `PrimaryBuffer`, `cachedLength` probably comes from `DerSequence`, which still needs a look. The shared empty instances are harmless: their first encode caches 0. Every caller that passed a `Source` has to be updated. Tests should pin down three things: an empty vector returns the same shared instance; a non-empty set writes a definite length equal to the bytes that follow; and `encodedLength` matches what `encode` writes.